The SDK code imports OkHttp, Retrofit and Apache Commons from unusual package names (okhttp3copy, retrofit2copy, org.apache.commonscopy) instead of the libraries' normal packages. We want the SDK to compile against the standard okhttp3, retrofit2 and org.apache.commons packages, so it works with the ordinary published libraries.

The class that walks each generation through its state machine (FormBundle, CreateIssue, UploadBundle, Cleanup, …) imports ConnectionSpec and OkHttpClient from okhttp3copy, FileUtils and FilenameUtils from org.apache.commonscopy.io, and Response from retrofit2copy. The reason for these package names is unclear. They do not match the real libraries, so the code only builds if those copied packages exist. The fix is to import from okhttp3, org.apache.commons.io and retrofit2. Only the package prefix changes, and the class names stay the same. I am not wrapping or aliasing anything.

The same rename has to go through the whole SDK: SendBundleManager, ResourceStore, MessageStore, ZipUtils, NativeCrashReporter, the uploader in serverapi, the session task and the others. A single leftover import would break the build. I also need to check the build configuration so the standard artifacts are declared as dependencies, and check whether the copied sources can then go. There is no new behaviour to test. A full compile plus the existing upload and bundle tests should confirm that the real OkHttp, Retrofit and Commons APIs behave as the code expects.